The group message dialog and the group voice message dialog both load the group list, but the fields holding each group's id, name, type and status are named as if they held class data. Anyone reading or maintaining these dialogs is misled into thinking they deal with classes. The names should describe groups, consistently across both dialogs. What the dialogs do must not change: same spinner contents, same selection mapping, same sending.

In both the text and voice group dialogs, the GroupList response handler builds "~"-joined strings from GROUP_ID, GROUP_NAME, GROUP_TYPE and GROUP_STATUS. It stores them in fields called class_Id, class_name, class_description and class_status, then splits the id and name strings into cid and cname for spinner8. The names look carried over from a class list and hide what the data is. Worse, "description" holds GROUP_TYPE, so the mismatch goes beyond the prefix. I'll rename them to group_id, group_name, group_type and group_status. I'll update the field declarations, every use in the response handlers, and the comment that names the two fields that aren't reset. I'm keeping cid and cname as they are. They're tied to scid and the selection logic, and renaming them would widen the change past these fields.

This has to be a pure rename. Only id and name get reset at the start of each response. Type and status aren't reset and aren't read there, exactly as today, so that stays untouched here and can get its own look. The accademic_id and accademic_time fields stay as they are. Before finishing, I'll search both classes for any leftover reference to the old names so they compile. A check should show the spinner lists the same group names in the same order, and that cid[i] still matches cname[i] after a response.